The bill list test does not check the 审核状态 (approval status) filter. Picking 未审核 should show only unapproved bills and hide approved ones, and switching back to 全部 should bring every bill back. Without this check the filter could break without anyone noticing.

Right now the list test waits for both XOUT000001 and XOUT000002 to load. It then goes straight to searching on the customer, and the approval-status tab is never used. The fixture data probably has XOUT000001 approved and XOUT000002 unapproved, so this data can show whether the filter works. I'll put the check before the search so the search step still starts from a full, unfiltered list. Resetting to 全部 and waiting for XOUT000001 to come back guards that starting point.

The test should open the tab by its label. Then it picks 未审核 from inside flSxContent, because that label may also appear elsewhere, and it needs the tappable ancestor. Filtering happens asynchronously, so I wait until XOUT000001 is gone and then assert XOUT000002 is still shown. To reopen the panel for the reset I click tvSx2 directly, since the tab's label probably changes once a choice is made.